In the story comment popup, translating a comment always sends it in the member's language direction (yuyanType). Translating the same comment again just repeats the same translation, so the user has no way to flip that comment's translation back the other way. The wanted behaviour: each comment keeps its own translation direction, which starts at the member's default and alternates after every successful translation of that comment, without affecting any other comment.

Right now trands builds the params with "type" set straight from yuyanType, a single field for the whole popup. Every comment is sent the same way every time. On code 200 it puts the first result into content2 and calls notifyDataSetChanged; errors are dropped. The fix is to keep a direction per comment. I could toggle yuyanType itself, but that would flip the direction for every comment after any one of them is translated, which is wrong. Instead I'll hold a Map<Integer, String> keyed by getCommentId(). If a comment has an entry I use it, otherwise I fall back to yuyanType. I capture the value in a final local "type", because the callback needs the value that was actually sent, not whatever the map holds later.

The flip belongs inside the success branch only, after content2 is set. A failed or non-200 request then leaves the direction unchanged, so the user can retry the same way. The flip assumes the two values are "1" and "2": if type is "1" the next one is "2", and anything else becomes "1". It's worth checking elsewhere that yuyanType only ever holds those values. A test should check four things: the first call for a comment sends yuyanType, the second sends the opposite value, two comments alternate independently, and a failed call does not advance the direction.